The office document viewer component misbehaves in several ways. When the X5 plugin download fails, it restarts forever and the user never learns it failed. The "X5 initialised" preference is saved even when installation did not succeed. Any URL that merely contains "http" is treated as remote. Different documents can share one cached file, and very short URLs crash naming. A failed document download leaves a partial file and no message. The X5 listener keeps the component alive after the activity is destroyed. These should all be fixed so documents load correctly and failures are visible.

Right now `onDownloadFinish` treats any code other than 100 as a failure. It calls `QbSdk.reset`, posts `showText`, and calls `TbsDownloader.startDownload` again with no limit, so a download that never reaches 100 keeps restarting. I'll keep a per-component counter and allow the restart while it is below 3. After that I'll stop restarting and set the host view's text to a failure message before showing it. The counter is read and incremented on the callback thread, and the decision goes into a final boolean for the posted Runnable, so the UI side doesn't read the field later. The status text is still shown in both cases. Only the retry path starts the download again.

In `onInstallFinish`, only result 200 hides the text and shows the view after five seconds. But `PrefUtils.write("sp_user", "initX5", true)` sits outside that branch, so a failed install still marks X5 as initialised. That probably stops later launches from trying again. I'll move the write inside the `i == 200` branch so the flag means what its name says.

For the path listener, `url.contains("http")` sends any value with "http" anywhere to `downLoadFromNet`, including a local path like a folder named "http_docs". I'll use `startsWith("http")`, which still covers both http and https. `getFileName` takes `url.substring(0, 5)`. That means every http URL maps to "http:" plus the extension, so two documents overwrite each other in the cache folder and one can be shown in place of the other. A URL shorter than five characters makes it throw. I'll use `Integer.toHexString(url.hashCode())` instead. It never throws, gives distinct names in practice, and stays a valid filename because the hex form is unsigned. Collisions are possible but unlikely, and much better than every URL colliding. The extension still comes from `type`, so the fileType prop still has to be set before the URL arrives. That constraint doesn't change.

When `downLoadFromNet` fails (an error status with no body, or a failed write), the catch only logs. The half-written cache file stays behind and the user sees nothing. I'll delete `getCacheFile(url)` there and post a failure message plus `showText` to the host view. The post is needed because this runs off the main thread. Deleting the file matters because a leftover partial file would probably be opened as if it were complete next time. The existing `finally` still closes the streams.

In `onActivityDestroy`, `onStopDisplay` runs first and then the parent teardown. But the `TbsListener` registered with `QbSdk` keeps pointing at this component, so it holds the component and can post to a dead view. I'll call `QbSdk.setTbsListener(null)` before `super.onActivityDestroy()`.

The existing test hardcodes the cache file as "007/http:.pdf", so it has to compute the name from the URL's hash instead. Its `shown` helper should wait until the reader's text differs from a previous value rather than just until a child exists. That lets a test load one URL and then a second URL on the same server and check that the second document's name and size appear and that both cache files hold their own bytes. Further tests should check that a failed response removes the cache file and shows the failure text, and that a value containing "http" but not starting with it opens locally. If the test setup can drive `onDownloadFinish`, it should also confirm that the fourth failure shows the failure text without restarting, and that `initX5` stays unset after a non-200 install.